The red packet detail screen, like other wallet and login screens, still wraps every `findViewById` result in an explicit cast to `SimpleListView`, `ImageView` or `TextView`. With the project on a current compile SDK, these casts are redundant. They add lint warnings and make each lookup noisier to read. The screen should look up its views without the casts and behave exactly as before, matching the cleanup being done across the other activities and adapters.

Right now `RedPacketDetail` casts `findViewById(R.id.flow_slv)` to `SimpleListView`. In `initHeadView` it inflates `red_packet_detail` and casts each header lookup: the avatar to `ImageView`, and the name, words, money, tips, refund tip, pin and yuan fields to `TextView`. Newer platform versions declare `findViewById` as generic, returning a type parameter that extends `View`. The compiler then infers the type from the field being assigned, so the casts do nothing except draw redundant-cast warnings. The same pattern shows up in `WalletDetailActivity`, `SendGroupRedPacketActivity`, `WalletCashActivity`, `WalletAdapter` and `LoginActivity`'s `findView` calls, so I'm applying one consistent cleanup rather than only silencing the warning here.

Dropping a cast only works because each value goes straight into a typed field, which gives inference a target. If a result were used inline, for example chained into a method call, the cast or an explicit type argument would have to stay. Here every result is assigned to a field, so the bare call is fine. Runtime behaviour doesn't change: a wrong view type would still throw `ClassCastException`, only at the assignment instead of at an explicit cast. No test needs writing. A build without redundant-cast warnings, plus the screen still showing its header and list, is enough. I should still confirm the compile SDK really provides the generic signature.